The choice-dialog base class overrides fragment lifecycle methods and calls dismissal through one-letter names such as a() and c(). That makes it hard to read, and hard to keep in step with its subclasses. Use the readable DialogFragment names, with behaviour unchanged.

BaseChoiceDialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_fragment_common, and a(View, Bundle) to find contentView and set up the buttons. Its three default click handlers, onPositiveClick, onNegativeClick and onNeutralClick, each just call c(). Read against DialogFragment, these are onCreateView, onViewCreated and dismiss. Nothing in the bare letters says so, and the doc comment above the click handlers also talks about c(). The parent ThemedDialogFragment is moving to the readable names as well: it extends DialogFragment and overrides onCreate. So this class has to follow, or its overrides stop matching.

I rename the two overrides to onCreateView and onViewCreated, call super.onViewCreated, and replace c() with dismiss() in the handlers and in the comment. The subclasses EnPassantDialog, ReplayDialog and PawnPromotionDialog override onViewCreated and call super first, so they must be renamed together with this class. Otherwise the @Override annotations fail to compile. A check should confirm the layout still inflates, the buttons are wired, and each default click still dismisses the dialog.